The mine tab never requests the message centre's entrance, so its message icon has nowhere to go. When the mine tab is shown, refreshed, or a user signs in, it should load the entrance alongside the to-do count. That way the icon opens the message centre for a signed-in user.

Today UserFragment calls only getMainViewModel().refreshToDoTop(), in one place where it refreshes itself and in the login branch. The login-gated block that calls observeUnread() calls neither. So MainViewModel.msgBoxEntrance, which the message icon relies on, is never filled from the mine tab. I'm adding one MainViewModel entry point that asks for both the entrance and the to-do count. Each call site then gets both, and the next thing the mine tab needs won't be missed in one spot. I'm wiring it into the same login-gated path that calls observeUnread() too. A sign-in that happens while the tab is already shown should fetch the entrance as well.

In the login dialog test, I'll assert that after sign-in the mine tab's msgBoxEntrance becomes non-null. That is a user-visible result of the login listener, alongside the nickname. The message centre job test then starts from the mine tab's icon, not from a direct route call. It has to wait for the entrance to load before tapping the icon.